Pushing data into child fragments and holders goes through differently named entry points, such as setReceiptVO, showPayPlanCompare, handleMessage and bind. The same action should look the same at every call site. That keeps the hosts readable and stops callers from guessing which method a child expects.

In MothPayFragment, once the receipt date and car picture are filled in, the receipt is handed to the wait-paid child through waitPaidFragment.setReceiptVO(payBean.getReceiptVO()). Other hosts do the same job under other names. PayPlanActivity calls showPayPlanCompare on its two fragments, MainActivity calls handleMessage on selectCarFragment, and DetailItemNormalEditHolder overrides bind(item, position). I am moving these onto one name, setData, and this call site passes the same ReceiptVO argument as before. I am not adding a fragment-specific setter here, because that would keep the split the rest of the codebase is dropping.

The wait-paid fragment has to expose setData taking a ReceiptVO. Any leftover callers of setReceiptVO also need a look, or the build breaks. A test should confirm that showing a pay bean still passes the receipt object through to the wait-paid fragment unchanged.